On the confirmation sheet shown before generating text, the Continue button (proButton) does nothing when tapped. The user should be able to accept the cost and have the text generated, just as it is when no confirmation is asked, with the sheet closing afterwards.

Right now ConfirmationFragment sets up its lifecycle collection in onViewCreated, but proButton has no click listener, so confirming leaves the user stuck on the sheet. The credit gate already calls writeViewModel.createContent() when it skips confirmation, so Continue should do the same thing. I'm giving proButton a listener that dismisses the sheet and then calls createContent on the shared activity-scoped writeViewModel. I launch it in the view model's viewModelScope on Dispatchers.IO rather than in the fragment's view lifecycle scope. The dismiss tears down the sheet's view, and that would cancel a lifecycle-bound job partway through. This means I need the viewModelScope import.

A test should tap Continue on the confirmation sheet and check three things: the sheet goes away, the result text gets filled, and the credits are charged and the history item saved. It should also check the negative case, that nothing is charged until Continue is tapped.